Screens create their API service through an `ApiClient` that is imported from two different packages, `util` in most places and `app.util` in at least one. I want every screen to obtain its service from one clearly named factory in `app.util`, so there is a single place that configures networking.

Right now this fragment builds `apiService` in `onViewCreated` by calling `ApiClient.createService(requireContext(), ApiService::class.java)` from `util`. The existing comment relies on that assignment running before `onConnected`, because that is where the non-null assertion sits. Other screens make the same call, some through `util.ApiClient` and `OutletCountFragment` through `app.util.ApiClient`. Having two homes for the same entry point probably means the service can be configured in two places. I am moving every caller to `app.util.ApiClientFactory`. I am not just picking one of the existing `ApiClient` classes, because a factory name in the app's own util package says what the class does and ends the ambiguity.

The call keeps the same shape, a context plus the service class, and it runs at the same point in the lifecycle, so the ordering guarantee for `onConnected` still holds. Callers pass different things as the context: `requireContext()`, an activity instance, `a2()`, and a nullable `activity` in `ProductWiseSalesFragment`. The factory's parameter type has to accept all of these the way the old method did. Each file that uses either `ApiClient` needs its import and call site updated, and that includes ones I haven't opened yet.

Whether the old classes can then be deleted still needs a look. A test should check that the factory returns a working `ApiService` for a given context, and the build should confirm that no references to either `ApiClient` are left.